The accessor on CachedActor that returns the actor's PhysicsWorld is named as if it returned a spatial index. That misleads readers of Door, Enemy, HomingRocket, the tests and others. The world reference and its getter and setter should be named for what they hold, the physics world, and every caller should follow.

CachedActor keeps a PhysicsWorld in a field called spatialIndex, exposed through getSpatialIndex and setSpatialIndex. PhysicsWorld sets it when a body or static body is added and clears it to null on removal. Callers use it as the world: Door adds and queues its blocker there, HomingRocket and Enemy call sweepHits on it, BufferedActor takes the camera from it, and the tests check whether it is null after removal. The name is a leftover and points to a lookup structure, not the world. I'll rename the field and both accessors to world, getWorld and setWorld. Nothing changes in behaviour, so there is no shim with the old name. A deprecated alias would just keep the confusion around.

Every call site has to move together. That includes PhysicsWorld's collision loops and its add and remove paths, the game actors, TimedDeviceSlotTest and this door test. The existing assertions stay as they are: the opened door's trigger is out of the world (null), the shut entrance's trigger belongs to the level, and a spent bullet has no world. The stale "spatial index" comment in HomingRocket probably needs a look too.